When a response body is malformed in ways other than I/O, such as bad JSON or a wrong type, the exception escapes parsing and is never reported to the caller as a parse error. Every parse failure should become a ParseError. Separately, an AuthError should notify the init callback through onInitialized rather than onAuthFailure.

In JupiterRequest the parse path catches only IOException before wrapping it as Response.error(new ParseError(e)). Runtime failures while building the JupiterResponse, like JSON or cast problems, are not caught, so they leave the parse step and never reach the error listener as a ParseError. I could add a catch for each exception type I expect, but I can't list them all, so I'll catch Exception and keep the ParseError wrapping. JupiterPlainRequest has its own copy of the same catch and needs the same change.

In the error path, an AuthError is still sent only to the init callback, and the error listener still never hears of it. The only difference is which method gets called: onInitialized instead of onAuthFailure. I still need to check how the init callback's implementations handle onInitialized, and whether anything else still relies on onAuthFailure. Tests should check two things. A body that throws a runtime exception during parsing must yield a ParseError. An AuthError must call onInitialized and must not call the error listener.